A handful of Injector's static entry points are named setDelegate, while every other one is named inject. The affected types are ReaderMenuBuilder, BaseActivity, ArchiveIssueSelectionFragmentTablet, ReaderModelLoader and RefreshApiCommand. The name suggests these calls register a delegate, when all they do is fill the caller's fields. That misleads readers and breaks the naming pattern. These calls should use the same name as the rest, with no change in behaviour.

Injector exposes one static method per injectable type, and most of them are called inject and forward to component.inject(...). Five overloads are called setDelegate and forward to named component methods instead, for example injectReaderMenuBuilder and injectBaseActivity. Despite the name, they set no delegate; each one only calls the component to populate fields. The comments at the call sites already say this, for example "Fields are filled here, so they are null until this call returns." I will rename those five overloads to inject. That way they overload alongside the existing methods, and I leave the component's method names alone, because changing them is out of scope and the forwarding targets need not change.

The callers have to move too: BaseActivity.onCreate, the ReaderMenuBuilder, ReaderModelLoader and RefreshApiCommand constructors, and ArchiveIssueSelectionFragmentTablet.onCreate, where the call must still come before initPresenters. I should also check that no other callers of setDelegate remain. I should check that the new overloads do not clash with existing inject signatures; for example, inject(BaseActivity) next to any inject overload for a BaseActivity subclass would bind more specifically. A compile, plus a test that each of these types has its injected fields non-null after construction or onCreate, pins this down.